Adding a contact can leave the screen stuck. When reloading the contact list fails after a contact is saved, the progress dialog stays up and the new contact is never handed back. After an address suggestion is confirmed, dismissed or edited, the correction card stays on screen instead of going away. Reading contact details from the device can also leave database cursors open on some paths. The flow should always finish and hand back the contact, the correction card should close, and every cursor should be closed.

In attachContact I call mApiClient.loadContacts() with an ErrorIgnoringSubscriber, and only onSuccess does anything: it caches the list and then goes on to return the contact. The subscriber probably ignores failures by default, so when the load fails nothing hides the progress dialog and returnContact is never called. I'll override onFailure to hide the dialog and call returnContact(contact) anyway. The contact is already saved, so a stale cache is better than a hung screen. I'm not retrying or showing an error. I'll also reword the doc comment so it says caching happens only when the load succeeds.

The AddressCorrectionListener callbacks onAddressConfirmed, onDismissed and onAddressEdited each call contentLayout.removeView(buildingFloorView). The view actually shown in this flow is correctionView, so the card stays on screen. I'll remove correctionView in all three callbacks. I'll keep setting buildingFloorView to null as they do now, but whether that field should be reset here, or correctionView cleared as well, still needs a look.

In the device-contact reading code, cursorEvents.close() sits inside the block that loops over events. On any path where that block is skipped, the cursor is never closed. I'll move the close after that block, guarded by a null check. When the surrounding condition fails, cursorAddress is also never closed, so I'll add an else branch that closes it if it isn't null.

Tests should check three things. A failed loadContacts still hides the dialog and delivers the contact. Each correction callback removes the correction card. Both cursors end up closed on every branch, including when one comes back null.